The sticker model no longer matches what the sticker canvas view expects. That view now reads and writes fields such as bounds, rect, x, y, selected and radius. The sticker class has to expose those names so the editor builds and stickers can be placed, moved and selected again.

StickerBean holds its state in JVM fields named rectF, remoteDst, deleteDst, degrees, centerX, centerY and select. The Java StickerView now uses StickerBean in place of the older StickerItem type. It reads item.bounds.top and the other edges for hit-testing, and it offsets selectedSticker.rect while dragging. When it copies an item it sets newItem.selected, newItem.radius and newItem.x. None of those names exist on the bean, so the view cannot compile. I am renaming the fields rather than adding aliases or accessors. StickerView touches them directly as Java fields, so @JvmField has to stay on each one. I am also adding radius as an Int defaulting to 0, since the view copies it between items.

The toString output should use the new field names too. I am leaving radius out of it, because it only takes part in copying. Other callers of the old names, probably the activity that builds sticker items and any adapters, still need a look. A test should create a bean, set bounds and rect, and check that the view's hit-test and drag-copy logic use them as intended. In particular, selected and radius should carry over to the new item.